The view-binding classes for our fragments keep their clicked views in fields named after raw resource integers, such as view2131298913, and the click callbacks take a parameter called p0. Reading or debugging these classes is harder than it should be, because nothing says which view a field holds. We want the fields and parameters renamed after the views they refer to, with no change in behaviour, across JourneyFragment and the other fragment binding classes.

Today JourneyFragment_ViewBinding looks up tvStatusBack and view_survey_close_slide_banner. If each one exists, it stores the view in a numbered field and attaches a DebouncingOnClickListener that calls target.back() or target.closeSlideBanner(). unbind nulls the target, then detaches each listener and clears each field when the field is non-null. The numbers say nothing about the view. The same number, view2131297169, also appears in SortFragment_ViewBinding for a different id, rlCloseSlideBanner, which makes the name misleading as well as opaque. I name each field after the resource id it holds plus a View suffix: tvStatusBackView and view_survey_close_slide_bannerView. I keep the id's own spelling, underscores included, rather than camel-casing it, so anyone can map a field back to the layout id by sight. The doClick parameter becomes clickedView.

This is purely a rename, so the findViewById calls, the null checks, the listener targets and the single-use guard in unbind stay as they are. Every reference to each field has to move together: the declaration, the assignment in the constructor, and the null check, detach and clear in unbind. A missed one either fails to compile or leaves a stale name. The other binding classes get the same treatment in the same way. A test should confirm that clicking each bound view still calls the right target method and that unbind removes the listeners, including when a view is missing from the layout.